The question screen has two navigation bugs. First, the previous and next buttons in the bottom bar can get stuck disabled. For example, jumping from the last question to the first leaves "next" off, and jumping from the first to the last leaves "previous" off. Second, the answer card loses questions. Questions whose type alias is not one of the fixed ones never appear, and alias sections all get the same blank heading. Users should always see working buttons and every question under its proper heading.

In the page-change callback, each branch only updates the button it cares about. On the last page I disable button 4 and show submit, but I never touch button 1. At position 0 I disable button 1 but never touch button 4. That is fine for one-step swipes. It breaks when the answer card jumps several pages at once, because a button keeps the state left by an earlier page. The fix is to set both buttons in those two branches. On the last page, button 1 is enabled only when position is greater than 0, which keeps a single-question set with "previous" off. At position 0, button 4 is turned back on. I leave the middle branch as it is and should check it separately.

In the answer card, aliasLists is a linked map seeded with fixed keys such as "WXTK" and "YDLJ". A question whose getQuestionTypeString() is not a key hits a null map entry, and the item silently drops out. I will use getOrPut so unknown aliases get a list appended after the fixed ones, in order of first appearance. The LinkedHashMap keeps that order. Switching to a hashMapOf instead of the linked map would lose the preferred order, so I keep the seeded map.

The heading bug is separate: every alias section calls QType.getQTypeAlias(""). I will iterate entries and pass the real alias. Tests should pin down three things: the button states after jumping first→last and last→first, the single-page case, and that an unknown alias shows up as its own titled section after the fixed ones.